The Google map view import in the map view helper is aliased as `GoggleMapView`. That misspelling then shows up in the factory code and in the public `create(gmsMapView: ...)` signature. It is confusing to read and inconsistent with the other aliases. The alias should be spelled correctly so the code reads cleanly and searches for "Google" find it.

In `MSMapViewHelper`, `com.google.android.gms.maps.MapView` is imported under the alias `GoggleMapView`, while the Huawei one is `HuaweiMapView`. The typo appears in three places. The first is the import. The second is the Google-services branch of the host-mode `when`, which builds the view from `attrs` and `defStyleAttr` or from just `context`. The third is the parameter type of the `@JvmStatic create(gmsMapView, mapViewMode)` overload that wraps a `GMSMapViewHelper`. There is no bug in behaviour, only a misspelled name that is easy to copy and hard to search for.

I am renaming the alias to `GoogleMapView` in all three places and leaving the imported class and the `gmsMapView` parameter name alone. A Kotlin import alias is local to the file, so callers, including Java callers of the static `create`, still see `com.google.android.gms.maps.MapView`. The same cleanup is going into `MSUiSettings` (`HMSAUiSettings` becomes `HMSUiSettings`) and into a KDoc that cited `[MHMS]` and `[MGMS]`. It is worth grepping for any other `Goggle` spellings. No new test is needed; the existing build and tests should compile and behave exactly as before.